On a building's detail page, tapping a category in the picture indicator strip, such as "Floor plan", often lands on the wrong picture. It should jump to the first picture of that category in the gallery, so the buttons actually take users to the floor plans, KOL photos and so on.

Right now the indicator's click listener scrolls primaryList to indicatorDatas.indexOf(model). That is the model's position in the indicator's list of categories, not a position in the gallery. The gallery holds the 360 covers, then the photos, then the KOL covers, then the plans, in that order. Any category after the first therefore lands on a low index that belongs to an earlier group. I'll work out the start of each group from the sizes of data360, dataImage and dataKOL. "image_360" goes to 0, "image" to data360.size, "image_kol" to the sum of the first two groups, and anything else, meaning plans, to the sum of all three. Those sizes are already at hand, which beats searching the submitted photos list.

An empty group makes its start equal to the next group's start. That is harmless, though the indicator probably doesn't list empty groups anyway. The fallback branch assumes every other model is a plan, so I should check which strings indicatorDatas can really hold. A test should give the estate a lobby picture, tap "Floor plan", and assert that the first visible item of primaryList is at position 2. That needs the binding to be reachable from the test.